The request layer's error type is still called ErrorInfo2 in `app.request`, and every callback dispatcher that turns a failed request into a view-model failure casts to it by that name. The suffix reads like a leftover variant and has no clear meaning. The type should be known simply as ErrorInfo everywhere it is used, so the code reads consistently. Error handling must behave exactly as it does now.

In DlActionFunction, kinds 2 and 4 and the `else` branch take the incoming argument as an `app.request.ErrorInfo2`. Each one reads `errorCode`, and kind 4 also reads `errorMsg`. They then either reset the MomentViewModel and branch on the code, or post a failure through `TopViewModel.failure` to CallRecordViewModel or UiStateViewModel. The error code values and the fact that the `else` branch drops the message are not part of this task and stay as they are. Only the type name changes: the import and the three casts point at `app.request.ErrorInfo`. The renamed type has to expose the same `errorCode` and `errorMsg` properties, or these callers stop compiling.

The declaration of ErrorInfo2 has to be renamed in `app.request`. Every user has to move in the same step, because a hard cast to a name that no longer exists breaks the build. That includes FollowStateCallback's function type, ResultDispatcher, FunctionDispatcher, FragmentObserver, MultiEventObserver, DispatchFunction and the other handlers. I prefer a plain rename over keeping a typealias ErrorInfo2 for compatibility, since that would keep the confusing name around. I still need to check whether an unrelated ErrorInfo already exists in `app.request`, or anywhere these files import from, because that would clash. A test should pin down that an ErrorInfo passed to kind 4 still produces a failure carrying both its code and message, and that the `else` branch still posts a failure without the message.